Tapping the customer search control in the payment form crashes the app if no payment type has been selected yet. With nothing selected, the click should simply do nothing rather than throw, so users who tap early do not lose their work.

In case 2 of the click listener, the condition that decides whether to open the CustomerSearchDialog calls getFLG_VALUE() on fragment.viewModel.getSelectedPaymentType() in both branches of the OR. When no payment type is selected, that getter probably returns null. Then the call throws a NullPointerException. That happens whichever way enableSwitch is set, because the second branch always evaluates it when the first doesn't short-circuit to true.

I'll put a null check on the selected payment type in front of the existing expression and wrap the original OR in parentheses, so the whole block is skipped when nothing is selected. I could reorder or simplify the logic, but that risks changing which cases open the dialog. A guard leaves the behaviour for non-null types exactly as it is. Calling the getter several times is fine. FLG_VALUE itself could also be null, and that still needs a look. A test should check that a null payment type opens no dialog and doesn't crash, that type "2" opens it, and that other types open it only when the switch is checked.